The response-callback overrides use inconsistent parameter names for the same two arguments. The gift callbacks call the string argument `url` even though it carries an error message. Other callbacks call the int argument `flag` even though it is the response command id. Readers are misled about what each argument means. The names should be consistent and accurate everywhere, with no change in behaviour.

In GiftPageCallback, both `transfer` and `onResponse` take `(int code, String url, int responseCmdId, GetMeltaVikByPageResponse data)`. `onResponse` passes `url` straight to `super.onResponse`. Neither method reads the string otherwise. They only check `code` and `data`, save the server time, build `pageResult` and update the manager's counters and prefs. Since the value is the error message the base callback receives, calling it `url` is simply wrong. I'm renaming it to `errMsg`, and nothing else in the logic changes.

This is a rename of a parameter only, so signatures still match the base `TransferCallback` and `ResponseCallback` methods. Overriding is unaffected. I'm applying the same names to the sibling gift callbacks and to the callbacks that use `flag`, so every override reads `errMsg` and `responseCmdId` consistently. Renaming in the base type alone would leave the mismatch in the overrides, which is where readers look. There is nothing new to test. Existing callback tests should pass unchanged, and compiling confirms no reference to the old names remains.